Some callers refer to the registry's loaders by other names: the configuration loader as "configuration" or "configLoader", the device ID loader as "deviceLoader", and the product loader through a getProductListLoader() getter. The registry has none of these, so those callers fail to compile. The registry should expose these names, each pointing to the existing loader instance.

Right now the registry holds one final field per loader, such as configurationLoader, deviceIdLoader and ottProductLoader, and creates each of them in its constructor. Callers elsewhere use names the class does not have, so they break. Rewriting every caller would touch more code and could conflict with other work on those files. The same kind of alias is probably being added in the player and user-data classes. Adding aliases in one place is less risky.

I'll add final fields configuration, configLoader and deviceLoader, plus a getProductListLoader() getter. Each alias has to point at the same instance as its original, not at a new loader. Otherwise state would split between two objects. So the assignments must come after configurationLoader and deviceIdLoader are built in the constructor, because reading a blank final field before it is assigned does not compile. A test should check that each alias is identical to its original field (assertSame) on a new registry.